The profile screen's view model no longer builds against the current shared base library. Its network calls use launch option names the base view model no longer accepts. Its success message uses a toast form that is gone. The user profile fields it sends when saving are probably nullable now. Saving a profile and loading the nation list should build and work as before.

MineInfoViewModel runs both of its requests through the base launch helper with the options shouldLoading = false and hasError = true. Other view models are moving to showLoading and showError for the same meaning, so I rename the options here and keep the values. That keeps loading hidden and errors shown. After a successful save it calls the String extension toast(). Other code now calls a plain toast(...), probably a function on the base view model or a top-level one, so I call toast(result.msg ?: "保存成功") and keep the fallback text.

The save passes thirteen User fields straight into addUserInfo. Those fields probably became nullable while the API still takes non-null strings. I could loosen the API signature instead, but then a null might reach the request. Mapping each field with orEmpty() keeps the request shape and sends an empty string for a missing value. A test should check that a user with null fields still saves with empty strings, and that a failed status still throws ApiException.